Every SSL socket factory and secure connection loads the shared keystore on its own by looking it up as a class resource next to the secure-connection class. The stream it opens is never closed. We want one shared way to open the keystore that every caller goes through, and a stream that is always released, so the keystore is found the same way everywhere and nothing leaks.

Right now the server socket factory calls KeyStore.load on FtSecureConnection.class.getResourceAsStream(FtCertificateManager.KEYSTORE_FILE). It never closes the stream, and it imports FtSecureConnection only to use that class as a resource anchor. The same pattern repeats in the client factory, both NmsRmiSslSocketFactory variants and both FtSecureConnection variants. How the keystore is found is therefore copied across many places and tied to one class's location. A quieter problem: if the resource lookup returns null, KeyStore.load with a null stream probably just creates an empty store, and the failure only shows up later at kmf.init or the handshake.

I'll add a single opener, FtCertificateManager.openKeystore(), and call it everywhere inside try-with-resources so the stream closes even when load throws. I'm not adding a private helper in each factory, because that would keep six copies of the lookup. In this file the FtSecureConnection import goes and java.io.InputStream comes in. I still need to check what openKeystore does when the resource is missing. A test should show that the factory builds its SSLContext from the real keystore, that the stream gets closed, and that a missing keystore gives a clear error.